The photo-saving code in the new-product screen repeats itself. It has two catch branches that do the same thing for file errors. It also closes the output stream inside the try body, so the close is skipped if compressing or flushing fails. Please tidy this while keeping the user-facing failure message and behaviour the same.

Right now the handler opens a FileOutputStream on getPhotPath(), compresses the bitmap as JPEG at quality 100, flushes, and closes the stream, all inside the try. It then sets istaked, scales the image with getNewBitmap and shows it. FileNotFoundException gets its own catch that prints the trace, clears istaked and shows "图片保存失败，请重新拍照". FileNotFoundException is a subclass of IOException, and the IOException catch below probably does the same thing. So I can drop the narrower catch and its unused import. I should confirm that the remaining IOException branch shows the same message.

The close inside the try only runs on success. Because fos is declared outside the try, I expect the close to belong in a finally block that null-checks fos. I still need to look at whether that finally already exists, so the stream is not closed twice or left open.

The same kind of cleanup applies in the new-action screen. There the coordinate regex already requires a comma, so the extra split-length check adds nothing.

A test should check three things. A failing path still clears istaked and shows the message. The stream is closed on both success and failure. A valid photo still displays.